The app's navigation has no end-to-end test coverage. Nothing checks that the bottom bar with Medicines, Intakes and Settings appears only on top-level screens, that switching tabs shows the right screens, that back returns from a nested screen to its tab, or that launching the app through a medkit link (intakes, settings, auth with a code, an unknown path, or no link at all) opens the intended start screen. These tests are wanted so that regressions in routing or deep links are caught before users hit them.

The shared test helper file today only offers screenTexts, which collects every Text semantics value from the unmerged tree in screen order. Tests that use it must set up their own compose rule and drive the UI by hand. To exercise navigation and deep links, I need the real MainActivity started with an Intent whose data is the link, and content set by the activity. So createComposeRule with setContent will not do. I will use createEmptyComposeRule together with ActivityScenario.launch, under RobolectricTestRunner, so the tests run on the JVM.

I'll put this in an abstract AppTest base class that other test classes extend. It holds the rule, the application as HomeMedKitApp plus its database for tests that need to seed data, and the scenario. launch takes an optional link string and passes null when there is no link, which covers the "no link" case. Tabs and top-bar actions can be icons, so a label matcher checks text or content description. Screens load data asynchronously, so tap first waits up to 5000 ms for the label, clicks the first match, and then waits for idle. Back goes through onBackPressedDispatcher inside onActivity, not a key event. That is the path Compose navigation listens on.

The navigation test should check four things. The last three texts are the bar labels on top-level screens. They are absent on a nested screen like Account. Back returns to Settings and then to Medicines. Each link opens its expected screen. Intakes is identified by today's date, Settings by "Kits", and auth by "Signed in". The scenario is closed between launches so that each link starts fresh.